When the world tour screen swaps its first tab for the web tour page, the pager keeps showing the old fragment under the "tour" tab. The replacement page should actually appear so users see the web tour once it is ready.

Today replacePage only swaps the entry in the adapter's fragments list and sets the title. The caller knows it does not notify the adapter, and it never calls notifyDataSetChanged itself. Even with a notify, the pager would probably not switch pages. The adapter looks like a FragmentPagerAdapter, which keys fragments by getItemId, and that defaults to the position. It also uses getItemPosition, which defaults to POSITION_UNCHANGED. So the fragment already attached at position 0 would be found and reused, and getItem would never be asked for the new one.

I will override getItemId to return the hashCode of the fragment at that position, so a new fragment gets a new id and a new tag. getItemPosition will return POSITION_NONE for a fragment that is no longer in the list, or its index otherwise, so the pager drops the stale page. After replacePage, the caller then calls notifyDataSetChanged. Hash codes could in principle collide, but that seems acceptable here. A test should check that after the replace, page 0 shows webTourFragment and the old fragment is detached.